PushRepository still depends on the opaque helper packages fc, nc and sb, which have unclear names. Its cache subject and loader are unreadable and fail to build next to the repositories and the IdLoader interface, which now use RxJava 3 directly. It should be written against RxJava 3 like the rest of the store layer.

Today PushRepository imports i_2 from fc, a_2 from nc and h_2 from sb. It constructs its cache with a bare a_2() call and pushes the full store read with cache.i(loadAll()). IdLoader now declares loadById as returning RxJava 3's Observable with a non-null T. DeepLinkRepository has also moved to RxJava 3. So PushRepository's override has to return that same Observable type. The old sb.h_2 type probably no longer matches.

The smallest move is to keep the local names i_2, a_2 and h_2 as import aliases, pointing them at Observable.fromCallable, BehaviorSubject and Observable. That keeps the body nearly untouched. I use BehaviorSubject rather than PublishSubject, which NotificationHelper aliases, because a cache should replay its latest list to late subscribers. The subject is built with create(), and i becomes onNext. A test should check that refreshCache emits the loadAll result to a subscriber that joins afterwards. It should also check that loadById still goes through PushFindCallable.